The auth analytics events use inconsistent parameter names from one event to the next: userId vs userName, sessionId, triggerSection/section/source/entryScreen. We want one consistent naming across all AuthEvent types so that the tracked properties line up and dashboards can join events reliably.

In AddSummonerCoroutine, the OwnSummonerAddedEvent is built with sessionId, entryScreen, source, fullConfirmPopupSeen and favoriteDisplayedOnProfileSummoner. Other AuthEvent call sites use yet more variants, such as userId, userName, triggerSection and section. The AuthEvent classes are being moved to a shared vocabulary: funnelId for the session, section for the screen, trigger for the cause, and username for the user. So this call site has to follow. I map sessionId to funnelId, entryScreen to section and source to trigger. The two summoner-specific fields become countAfterAddition and isLogged, and the values 1 and false stay as they are.

Because these are named arguments, any mismatch fails to compile. That catches missed call sites, including UsernameViewModel, LoginViewModel and settings logout. A test should check the emitted property keys and values, including that the event is tracked before the final navigation emission.